In ApiService, the club-update endpoint `updateClubInfo` is annotated with an unclear `n_2` annotation from the `iw` package. It should instead be declared as a proper Retrofit HTTP PATCH on `/api/v1/clubs/{clubId}`, so the interface reads clearly and the endpoint is plainly a Retrofit call.

Right now `updateClubInfo` carries `@n_2("/api/v1/clubs/{clubId}")`, imported from `iw.n_2`. The rest of the interface already uses `retrofit2.http` annotations: Body, GET, POST, Path and Query. A sibling API interface, RoomsApi, is moving from `iw.*` to `retrofit2.http.*` in the same pass, and it imports `PATCH` among them. So `n_2` is almost certainly the PATCH annotation under an unclear name.

The fix is to replace it with `retrofit2.http.PATCH`, keep the same path string, and swap the `iw.n_2` import for the `retrofit2.http.PATCH` import. The doc note still applies: the `clubId` placeholder is bound from the `roomId` parameter through `@Path("clubId")`. That binding and the `@Body` request stay exactly as they are.

A test should pin down that calling `updateClubInfo` sends a PATCH to `/api/v1/clubs/<roomId>` carrying the request body. Any other remaining `iw` imports elsewhere probably need the same cleanup, and I should check for them.